The chapter list screen has two problems. When the directory data loads again, the entries pile up and show twice instead of being replaced. On confirm, the JSON returned under "lessonDirectoriesJson" can drop directories that were already chosen. The list should show only the latest data, and the returned selection should keep those earlier entries.

When the request succeeds, the code parses the response into directory nodes and calls mChapterListAdapter.addData(list). That appends, so any second load stacks a full copy on top of what is already shown. I switch to setList, which replaces the content and makes the adapter reflect only the latest response. An empty parsed list then clears the screen instead of leaving stale nodes, which seems right. I still need to look at where the load fires to see how often it repeats.

On confirm, only result1 goes to Gson. I read result1 as the selection gathered from the adapter, while result probably holds selections that came in earlier. Entries in result that are not in result1 are lost. I append the entries of result whose id matches nothing in result1. Matching on id keeps an item already in result1 from appearing twice, and result1's copy wins when both hold it. Appending keeps result1's order first. A test should check that no id shows up twice in the JSON and that earlier-only entries survive.